When rendering the share image fails in the news detail screen, after the user grants the permission, the loading indicator never goes away and the user is left stuck on a spinner. A failure should dismiss the loader and be logged.

Inside onPermissionGranted, showLoading() runs first. Then a Flowable chain starting from Flowable.just(mCommentBottom) captures the share image, and its final callback calls showShareDialog("分享临时测试图"). The comment says the loader is hidden only in that final callback or in the catch block around building the chain. The catch only covers exceptions thrown while the chain is assembled. Errors emitted while the chain runs, such as a capture failure, reach subscribe, which has no error consumer, so hideLoading() is never called. RxJava probably also routes the error to its global handler as an unhandled error, which can crash the app.

The fix is to pass an error consumer as the second argument to subscribe. It prints the stack trace and calls hideLoading(). Wrapping more code in try/catch would not help, because the failure is asynchronous. I'll update the comment so it lists the error callback as a place where the loader is hidden. A test should force the capture step to emit an error and check that hideLoading runs and no share dialog appears.